The payment module's date-formatting helpers (formatDateByPattern, formatDateByPatternFromString, convertToDate and related) now take the date as an ordinary first argument instead of being called on the date itself. The payment converter, wrappers and view models still use the old call form, so they no longer build. They need updating so the module compiles again, with every formatted date string staying exactly as it is today.

PaymentConverter formats dates in four places. The titled date uses whatever patternTo the branch picked. convertTitleDate uses "dd MMMM yyyy" inside pay_format_from_f. convertCreateDate uses "dd.MM.yyyy". The single-bill header uses payData.first().billDate with "dd MMMM yyyy". All of them call formatDateByPattern on the Date. Because the helper now takes the date and the pattern as parameters, each call becomes formatDateByPattern(date, pattern). The patterns, the resource strings and the String.format wrapping all stay the same. I'm keeping the helper's name rather than adding a local extension shim. A shim would hide the new shape and leave the old form scattered around the codebase.

Here the dates passed in look non-null, so I don't need a ?.let. The wrappers that format nullable values (UinBillWrapper, FineViewModel) do need one to keep their "" fallback. The same migration also covers AccountWrapper, FineWrapper, PayErrorConverter, the filter dialog and the binding adapter. The setter-style calls on the filter and the URL processor become property assignments. A test should pin the exact output for a fixed Date, for example that convertCreateDate returns the "dd.MM.yyyy" form and convertTitleDate fills the format with the "dd MMMM yyyy" text.